The model classes wire their hot-patch hook through types with unreadable names: f.o.a.a_2, e_2.f, f_2 and fields a and b. Nobody can tell what the toString guard in AiVideoResultItem and its siblings does. The hook should read in plain terms: a redirect holder, a proxy call, and a result that says whether it applies and what it returns. Behaviour must stay exactly the same.

Right now AiVideoResultItem holds a static changeQuickRedirect typed as a_2. At the top of toString it calls e_2.f with empty args, this, the redirect, false, id 4626, no parameter types and String.class. If the returned f_2 has its a flag set, it returns b cast to String. Otherwise it builds the field text. The mechanism is sound, but the names hide it. This file alone can't fix that, because the same three imports appear in QualitySettings, VedioResultItem, ExtendItem, AudioResultItem, WordRecord and NodeItem. So I'm moving every caller together onto ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, with isSupported and result as the fields.

I keep every argument, including the method id 4626 and the false flag, byte-for-byte. Those ids are probably what a loaded patch matches on. Renaming the types is enough, so I'm not wrapping the call in a helper. NodeItem's void setter uses the call inline with Void.TYPE, and it needs the same rename. Some comments still talk about "a flag" and "b value", and the WordRecord comment still says b, so those are worth a look. I'd test that toString output with no patch loaded stays the same as before.